When the system rebuilds the products screen during tagging, the list of products already tagged on that video is lost. The list lives only on the fragment instance, so a fragment recreated from its arguments has it null. After a configuration change or process restore, the screen no longer knows which products were already tagged before publishing. It can no longer mark them or avoid duplicating them. The tagged list should survive recreation the same way the scalar values (frame index, board id, video id and so on) already do, across the whole tagging flow.

Right now ProductsFragment.getFragment puts scalars into the arguments bundle: frame image, frame index, board id and the rest. The tagged product list goes only through setTaggedProductList. The comment on getFragment says so plainly: a fragment rebuilt from its arguments alone has the list null. The framework recreates fragments through the no-arg constructor plus the saved arguments, so the setter never runs again and the field stays empty. The same pattern appears in SelectFrameFragment, SearchProductsFragment and ProductDetailFragment. SearchProductsFragment even hands its field straight to ProductsFragment.getFragment in onActivityCreated, so a null there would carry down the chain.

The fix is to write the list into the arguments under a TAGGED_PRODUCT_LIST key with putSerializable, cast to Serializable. Then it is read back in onActivityCreated next to the other argument reads. I keep the setter call so the freshly built path is unchanged. I would rather do this than use onSaveInstanceState, because the code already treats arguments as the source of truth, and the comment in SearchProductsFragment asks that keys written in getFragment stay in step with the reads. The cast assumes the list passed in is a serializable List such as ArrayList, and that SearchProductResponse is itself serializable. Both probably hold for the swagger model, but I still need to confirm it. A null list serializes to null, so that case behaves as before. Reading back replaces whatever the setter set, with the same content.

All four fragments need the same key and read-back, or a rebuild higher up still drops the list. A test should rebuild the activity after products are tagged but before publishing. It should then assert that the previously tagged products are still recognised as tagged on the recreated screen.